The generated-style binding classes for the loan screens, including the loan detail result binding, do not call the data binding library by its real API. They use single-letter names such as `a(...)`, `b()`, `ViewDataBinding.j` and `androidx.databinding.f`, plus a local text helper and click-listener class. This makes them hard to read, and they probably fail to build against the published androidx.databinding library. I want every binding to use the library's named types, methods and text-view adapter, and one consistent click-handler interface, with no change to what the screens show or how they respond.

Right now the loan detail result binding leans on one overloaded name, `a`, for several unrelated jobs. The static `ViewDataBinding.a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` maps the fourteen view slots. `a(root)` tags the root. `a(int, Object, int)` is the field-change override, and `a(n, observable)` registers each of the nine observable fields. The no-arg `a()` is the rebind body. `b()` requests a rebind, both from `invalidateAll` and as `super.b()` in the `resultVM` setter. The types are just as unclear: `androidx.databinding.f` for the component and `ViewDataBinding.j` for the includes. Text is written through a `TextBindingAdapter`. The only thing telling these calls apart is their arity, which makes the class very hard to check.

The root cause is that the class names the library's members with these unclear identifiers instead of their public names. The library's real names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `onFieldChange`, `updateRegistration`, `executeBindings` and `requestRebind`. Those names match one-to-one onto the calls already here, so the fix is a rename at each site, not a redesign. For text I'll use the library's `TextViewBindingAdapter.setText` with an import, instead of keeping a local helper that would only wrap it. I could add a thin local shim that maps the short names onto the real ones. I'd rather not: a shim keeps the unreadable names alive and is one more thing to keep in sync.

Behaviour must stay identical. The nine local field ids (0 to 8) and the count 9 passed to super stay as they are. The slot order 12, 11, 13 handed to the superclass stays. The dirty masks stay: 0x200 for `resultVM`, 0x400 set by `invalidateAll`, and the per-view masks like 0x640 for month money and 0x700 for all-loan. I'm only renaming the calls around them. The comment in `onFieldChange` says that the ids there, the bits in the handlers and the `updateRegistration(n, ...)` calls must stay in step. The comments that describe `a(...)` calls need rewording to match, or they'll point at names that no longer exist.

One risk is the overrides. `onFieldChange` and `executeBindings` must match the base class signatures exactly. The `@Override` annotations will flag any mistake at compile time, which is reassuring. The `super.requestRebind()` in the setter has to stay a super call, as it is now.

The click listener is the other piece. This class implements `CallbackClickListener.ClickHandler` and builds `new CallbackClickListener(this, 1)` for the back button. A sibling, `HouseLoanResultBinding3`, implements `CallbackClickListener.Callback` instead, which is inconsistent. I'll move all of them to one `ClickListenerImpl` with a `ClickHandler` interface, keeping the same source ids. The sibling bindings (`HouseLoanResultBinding3`, `HouseLoanResultBinding8`, `MoreFragmentBinding` and others) need the same renames, including the observable list type in their field-change handlers. The listener class itself also has to change in step, and that still needs a look.

Tests should pin down that the project builds against the stock library and that runtime behaviour hasn't moved. Setting `resultVM` should trigger a rebind and fill every text view. Changing one observable, such as `monthMoney`, should update only its view. Clearing `resultVM` to null should clear the texts. Clicking back should reach the handler with source id 1. A fresh binding should bind everything once, because `invalidateAll` sets 0x400.